When the server answers a GET or POST from NetworkClient with a non-200 status, the connection is never returned to the pool. After enough failed requests the client stalls. Error responses should free their connection so later requests keep working.

In both the GET and POST paths, a non-200 status goes into the else branch. That branch logs the status code and builds an HttpResult of -1 with the code as text. It never reads or releases the response entity. With a pooled connection manager, the connection stays leased until its entity is consumed, so every error response leaks one connection. Once the pool runs out, later calls probably block waiting for a free connection.

The simplest fix is to call EntityUtils.consume on the response entity in each error branch before building the result. I could close the response in a finally block instead, but the success path already reads its entity. Consuming only where it is skipped changes the least. consume handles a null entity, so an empty error body is fine. The test should send more failing GETs and POSTs than the pool holds and check that each still returns -1 rather than hanging.